The pattern keypad manager is hard to review and maintain because its local variables and parameters have meaningless names such as s, s1 to s7, abyte0 to abyte6, i and j, and context1. That covers the setup that reads the cipher settings from the bundle, the key-generation helpers, and the method that builds the result intent with its cipher, HMAC and padded-data extras. Give them names that say what each value holds, so the data flow can be followed. Nothing observable may change: the same extras, keys, values, padding and UI-mode result.

Right now the setup code reads the algorithm name into s and falls back to TransKeyActivity.DEFAULT_CIPHER_ALGORITHM when it is null. It then reads two byte arrays and an int into abyte0, abyte1 and j. If abyte0 is null, it reads "mTK_secureKey" into abyte2 and either uses it or calls generateSecureKey. Otherwise it derives abyte3 through one of the two generateKey overloads, picking the three-argument form only when abyte1 is non-null and non-empty. It falls back to the bundle's "mTK_secureKey" when derivation leaves abyte3 null. Following this means holding a mental map of which abyte is which. The names I want come from how each value is used. The first array and the int feed the password and iteration arguments of PBKDF.pbkdf2, and the second array is the salt. So they become seedKey, saltBytes and iterations, and the results become secureKey and generatedKey.

The result-building method is the worst. s is the hex of keyBuffer and is written to "mTK_cipherData". s1 is the HMAC hex, and s2, the HMAC plus s, goes to "mTK_cipherDataEx" and into RsaPayloadEncoder.buildPayload. s3 is the secure-data string. Inside the padding loop, s is reassigned through a temporary s5, so the later "mTK_cipherDataExPadding" HMAC is computed over the grown string. That reassignment is the one place where a rename could change behaviour, so I am careful with it. I rename s to cipherHex and keep it as the variable that accumulates the padding. The early extras are still taken before the loop, and the final HMAC is still taken after it, as happens today. Dropping the s5 temporary and assigning the concatenation straight back to cipherHex has the same effect.

I considered adding a second variable for the padded hex to make the two phases explicit. I stayed with one accumulating variable because it matches the current control flow exactly and keeps the ordering plain to read. The filler block names follow what the branches do. With sameKeyEncrypt set, 14 bytes from SecureRandomHelper are copied into the block. Otherwise a fresh 14-byte array is copied in, so block, randomFill, zeroFill and encryptedBlock describe them. The loop bound, maxLength minus resetCounter, becomes padCount, and its guard stays as it is.

The two public generateKey overloads get password, salt and iterations as parameter names. Parameter names are not part of a Java method signature, so callers elsewhere are unaffected. The empty-salt overload still passes 1024 and 16, and the other still passes 16. getUIMode renames context1 to context and returns the masked uiMode directly instead of going through i. The mask stays 0x30.

Some things I leave alone on purpose. The bundle key strings, including "mTK_Pbkdf_initalVector" and the empty-string keys, are part of the contract with callers. The reason the int is stored under an "initalVector" key while being used as an iteration count is unclear, but the key is not mine to change. The RecycleUtils.decode and Dlog.decode calls and the debug logging also stay as they are. The loop index j inside the padding loop is conventional and can keep its name.

A test should pin the exact extras produced for a fixed secure key and key buffer. That means checking "mTK_cipherData", "mTK_cipherDataEx", "mTK_secureData" and "mTK_cipherDataExPadding" when resetCounter is below maxLength, and that no padding is added when resetCounter is zero or equals maxLength. For the padding case, the zero-fill branch gives deterministic blocks for a given key, which makes an easy regression target. It is also worth asserting that both generateKey overloads return the same bytes as before for fixed inputs, and that getUIMode returns uiMode masked with 0x30.